The provider behind MainActivitySubcomponent's worksheetsFactory implements a project-local provider interface and builds a ChapterwiseItemBinding. It should be a standard javax.inject.Provider and hand out the answer-key injector factory, so the answer-key screen is injected consistently with the other screens.

Right now ChapterwiseItemBindingProvider implements app.provision.ValueProvider<Object>. Its get() builds a new ChapterwiseItemBinding from component.appComponent and component.self. The sibling providers are moving to javax.inject.Provider<Object> and now return real injector factories: ScreenProvider returns OnBoardingInjectorFactory, DataProvider returns MainActivityInjectorFactory, and RepositoryProvider2 returns AuthenticationInjectorFactory. MainActivitySubcomponent is also switching worksheetsFactory to this provider type and imports AnswerKeyFragment. So this provider should hand out AnswerKeyInjectorFactory, built from the same appComponent and self.

I'll change the interface and the returned type and keep the constructor and the component field as they are. The class name and its doc comment still say "ChapterwiseItemBinding". Renaming the class would ripple into the subcomponent, so I'll leave the name, but the comment probably needs updating. I still need to check that AnswerKeyInjectorFactory takes exactly (appComponent, self). Any other users of ValueProvider need a look too. A test should check that each get() returns a fresh AnswerKeyInjectorFactory tied to the given component.